When a session already has a cached runtime for this routine, INSTANCE hands it back without initialising it, so values left from the previous call can leak into the next one. Every call should get an instance whose variables are either freshly created or reset, matching the other generated runtimes.

Today INSTANCE looks up "REDO_CARD_DAMAGE_ID_cl" in the session's runtime cache. Only on a miss does it build a new REDO_CARD_DAMAGE_ID_cl and call init(session). A cache hit is returned as is, so whatever state the last use left behind carries over. The same flaw sits in every INSTANCE method of this shape, so the other runtimes need the same treatment. I could add a separate reset branch for the cached case. But init already decides between creating variables for a new instance and resetting those of a cached one, so the simplest fix is to call init once after the lookup, on either path.

The comment above the lookup must be rewritten, because it describes the old, miss-only behaviour. A new instance still gets init exactly once, so that path does not change. A test should fetch the instance twice in one session, with the cache populated between the calls. It should then check that a variable set during the first use comes back reset on the second, and that a fresh session still gets a correctly created instance.